After the captcha step in the full-screen mobile login flow, registration (case 3) and quick login (case 7) report success and failure through their own separate callback classes. This risks the two paths drifting apart in behaviour. Both paths should end the same way a normal login does, so results are consistent.

When the captcha response comes back, the switch in this fragment disables nextStep and calls either loginViewModel.register or loginViewModel.quickLogin. Each call passes its own pair of consumers: RegisterSuccessConsumer and RegisterFailConsumer, or QuickLoginSuccessConsumer and QuickLoginFailConsumer. A successful register and a successful quick login both leave the user logged in. Keeping separate handlers is probably why their after-success steps, such as re-enabling nextStep, saving the session or closing the screen, can differ from the normal login path. I want one LoginSuccessConsumer for both. Registration failure can use a general LoginFailConsumer. Quick login failure gets a CaptchaLoginFailConsumer, because that failure may mean the captcha or code was rejected and the user has to be sent back or shown the captcha again.

The old consumer classes may then be unused, and the new ones have to exist elsewhere with constructors that take the fragment. I still need to check that the register response type fits what LoginSuccessConsumer expects. Tests should check that a successful register or quick login follows the normal login path, that nextStep is re-enabled on failure, and that a quick login captcha error is handled by the captcha-specific handler.